The click handlers in the event search dialog of EventListActivity name their View parameter "arg0". The same placeholder style shows up in listeners elsewhere in the app, for example "param1View", "paramBundle", and single-letter page-change arguments. These names say nothing about what the parameter holds, and they don't match the names Android's own callback signatures use. That makes the code harder to read and review. The listener parameters should use the conventional, descriptive names. No behaviour should change.

In EventListActivity, the search dialog attaches anonymous View.OnClickListener instances to startDateButton, startTimeButton, stopDateButton, stopTimeButton, okButton and cancelButton. Each of them overrides onClick(View arg0), and none of the bodies reads that parameter. The pickers build their dialogs from Calendar.getInstance() and EventListActivity.this. The ok handler copies the start and end calendars into searchStartTime and searchEndTime, and cancel dismisses the dialog. So renaming the parameter cannot change any behaviour.

I'm renaming every one to "v", the name the platform's own OnClickListener signature uses, rather than inventing something per button. A more specific name such as "button" would suggest the handler relies on the view, and it doesn't. Keeping one name everywhere also lets a reader tell at a glance which listeners are boilerplate. I'm not turning these into lambdas or a shared listener. That would be a structural change, and this task is only about naming. The one edge case to check is shadowing: if any handler body refers to an outer field or local called "v", the rename would capture it. The bodies in this file use other names, but it's worth a quick look in the elided parts before I settle on it.

I'm applying the same convention in the other files that still use placeholder names. UnlockClickListener, EditDeviceActivity and LocalPlaybackActivity get onClick(View v). EditDeviceActivity's onCreate parameter becomes savedInstanceState, LocalPlaybackActivity's onStartTrackingTouch parameter becomes seekBar, and PhotoViewerActivity's page-change callbacks get position, positionOffset and state. That includes the "i" inside onPageSelected's body, its comment and its log line. No new test is needed. A successful build and the existing tests are enough to confirm nothing changed.